In the room search screen, typing into the search box while an earlier search is still loading does nothing. Because a request is already in flight, the new keyword is ignored, and when the old response arrives it fills the results with matches for the outdated text. The user sees results that don't match what they typed and has to edit the text again to get a fresh search. Each text change should start a search for the current keyword, and results from superseded searches should never be shown.

Today doSearch guards everything behind isLoading. When it is false, doSearch reads searchInput, sets isLoading to true, and fires either a GET (searchType 1) or a POST. The listener passes the HashMap to handleSearchResult, which is probably where isLoading is cleared again. The text-change handler hides historyLayout, shows resultLayout and clearButton, resets startIndex to 0, and calls doSearch. If a request is still pending, that call returns without doing anything, so the typed keyword is lost and the stale response is the one rendered.

For the text-change path I want to keep the single-request guard for scrolling and submit, because pagination relies on it. I also want to tag each request with a generation number. A searchSeq field is incremented on every text change that goes on to call doSearch. doSearch captures it into a final local, seq, before building the request. Both listeners return early when seq no longer equals searchSeq. The text-change handler also sets isLoading to false before calling doSearch, so the new search actually goes out. Cancelling the underlying HTTP request might be cleaner, but I'd need to check whether the request helper supports that. A counter works whatever the helper offers and costs almost nothing. A dropped response skips handleSearchResult completely, so it can't touch isLoading or the list. The comment at the top of doSearch has to be reworded to describe the new behaviour.

One edge case: if the newest request fails, isLoading only resets if the error path handles it. The stale early return sits only in onRequestFinish, so I should check what the error callbacks do when they fire for a superseded request. Tests should cover two things. First, typing a second keyword while the first request is pending sends a second request and shows only the second result set, even if the first response arrives last. Second, scrolling while a search is loading still sends no extra request.